In the payment mission drafts screen, the code calls the paging adapter, the load state object, the snapshot and the AlertDialog builder through short, meaningless method names such as Q, J, e, O().b(), N, g, n and s. This makes the drafts list setup, retry handling and the two alert dialogs hard to read and review. The screen should read in terms of the real library methods, and its behavior should stay exactly as it is today. Other screens are getting the same cleanup.

Right now initDraftsList attaches the footer through draftsAdapter.Q(...). It registers a load state listener with J, reads the refresh state with loadState.e(), and reports the item count through O().b(). The error view's click handler calls N(). The two dialogs, showEmptyState and showPayerStatusError, are built with g, n and s. From how each call is used, these map onto PagingDataAdapter's withLoadStateFooter, addLoadStateListener, CombinedLoadStates.refresh, snapshot().size and retry, and onto AlertDialog.Builder's setMessage, setPositiveButton and show. The nearby code supports this reading. The stateRestorationPolicy comment, the LoadState.Loading and LoadState.Error checks, and the fact that showLoadError takes the error all fit a refresh-state listener.

I am renaming these calls to the real API names rather than wrapping the short ones in local helpers. Helpers would only add another layer between the reader and the library. The matching edits in other files, such as MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and create, and TabLayout.addOnTabSelectedListener, follow the same rule, so this file should match them. Each call keeps its meaning. The order inside the listener also stays the same: updateVisibility runs first, then onItemCountChanged, then showLoadError only on an error. This matters because the comment says showLoadError has to win over updateVisibility.

The main risk is picking the wrong mapping. For example, e() could be append or prepend instead of refresh, or n could be a negative button. For each dialog I still need to check which button it shows and that the message resource is right. A test should check four things: the footer adapter is attached, the loading flag follows the refresh state, the item count passed to the presenter equals the snapshot size, and tapping error_root triggers a retry. Other files in the project still need a look for leftover short-name calls.